This test file pulls its `menu` helper from the environmental-condition listing test, while a sibling worker-listing test offers an equivalent helper. Tests should share the `menu` helper from the worker-listing test so that one shared version backs UI navigation across modules.

The file statically imports `menu` from `ListagemCondicaoAmbientalFragmentTest`, next to `linha` from the same class and helpers like `abrir`, `devolver` and `salvar` from `IpsCadastroActivityTest`. The wanted outcome is to take `menu` from `TrabalhadorListagemFragmentTest` instead. My guess is that this is part of gathering the helper in one place, and that the condição ambiental version is being moved, removed or changed in one of the other files. I still need to check that the trabalhador `menu` has the same signature and does the same thing, since the call sites here stay as they are.

I switch only the `menu` import and leave `linha` pointing at the condição ambiental class, because nothing here says that helper is moving. Two static imports named `menu` would clash, so the old one has to go. Other test files that import `menu` from the condição ambiental test probably need the same switch. To confirm it, the tests that use `menu` in this file should compile and open the same menu entries as they did before.